When the direct card recharge security toggle fails to save, the row always shows as off, even if the user was switching it from on to off. The switch then shows a change that never happened. On failure, the row should return to the state it had before the user's tap.

In changeDirectCardRecharge, the onFailed callback sets mList.get(position) to closed, refreshes the row with the "toggle" payload, and hides the dialog. shutup is probably the state the user asked for, since success applies the requested state. That makes the failure path wrong whenever the user turns the switch off. The request fails, the row is forced off anyway, and the UI looks as if the change worked while the real setting stays on. When the user turns the switch on and the request fails, forcing it off happens to be correct.

The fix is to set the row to !shutup, which is the value it held before the toggle. I don't need to track the earlier state anywhere else. The notifyItemChanged call with "toggle" and hideDialog stay as they are. The method's doc comment still says failure leaves the row off, so its wording needs another look. A test should pin down both directions. A failed request to turn on leaves the row off, and a failed request to turn off leaves the row on.